The leaderboard tests start their screens by building intents by hand. The leaderboard test opens CommunityDetailActivity directly with a hard-coded community_id of 12. The images-tab test opens HomeActivity with an "Open Fragment" extra set to "Search Screen". Neither path is how a user reaches these screens, so the tests can pass while the real navigation is broken. They also depend on internal extra names and ids. The tests should reach each screen the way a signed-in user does, from the home screen, and keep checking the same behaviour once there.

Right now leaderboardListsTheMembersAndSendsAFriendRequest builds CommunityDetailActivity from an Intent carrying community_id 12L. imagesTabShowsMediaPostsNarrowsOnSearchAndOpensThePost builds HomeActivity with the "Open Fragment" extra to land on the search screen. Both skip the navigation a user goes through. They also bind the tests to an internal id and to extra keys that the app's own callers may not even send in that shape. The sibling tests in PeopleTest, CommunityTest and FriendsTest are moving the same way, driving from HomeActivity, so these two should match.

For the leaderboard, I start HomeActivity plainly and click nav_communities to open the communities drawer. I then look in rv_right_drawer_communities for the row labelled "Careers". That list loads asynchronously, and the drawer's open animation probably needs a nudge under Robolectric. So the wait calls drawer.computeScroll() on each poll while it checks for the text. The text view itself may not carry the click listener, so I walk up the parents to the first view with hasOnClickListeners() and click that. This is the same idea as the tap helper in PeopleTest. I keep it inline here because this file has only one use. Then I wait until startedNext reports CommunityDetailActivity. I build that activity from shadowOf(app).nextStartedActivity, so it gets the extras the drawer really sends rather than ones I invented. After that the test goes on exactly as before with the tabs, the third tab and the friend request.

For the images tab, the user taps the search box, rl_search_box, on home. The existing wait for vp_search_tabs to get an adapter already covers the fragment coming up after the tap.

The Intent import goes away and DrawerLayout and shadowOf come in. "Careers" needs to be one of asha's communities in the test fixture, and it is probably the community that id 12 stood for, since CommunityTest maps open(12) to open("Careers"). That should be confirmed in the fake backend data. The tests should pin down that the drawer row and the search box actually lead to these screens, alongside the leaderboard and images behaviour they already check.